The TrackMarker field called `mirror` actually holds a lateral offset from the track in world units, and its sign only decides whether the shape is mirrored. The name misleads anyone reading the obstacle-collision check in RaceGame. Rename it so the name says what the value means, with no change in behaviour.

In RaceGame's edge check, which runs only when the player's lateral is beyond 105 either way, an obstacle hits when its track index equals the player's trackPos. It also needs either a value of exactly 1 or the same sign as the player's lateral. That value is TrackMarker's `mirror`. TrackMarker also uses it as the sideways distance when it places the shape in world X and Y, and a negative value flips the drawn shape. So "mirror" names only a side effect of the sign, not what the number is. Renaming the field to `lateral` fits the existing comment "Lateral offset from the track". It also matches the `lateral` already used on the player.

This is a pure rename. Every read has to follow it: the constructor parameter, the projection, the mirrored-draw branch, the sign tests in TrackLandmarks' line and triangle drawing, and this collision comment and condition. I probably need to search the wider project for other uses. A test should confirm that collisions, including the value-1 case, and the drawing of mirrored shapes behave exactly as they do now.